The place-picking test builds its own GPS fix and looks up the LocationManager by hand, which duplicates what the shared test helper already does for setting a device location. The test code is getting repetitive across suites. The test should use the shared helpers for the manager and the fix, so that there is one place that defines how a fix looks.

Right now PlacePickingTest creates a Location with the GPS provider and sets latitude 12.9756 and longitude 77.6067. It fetches the LocationManager through picker.getSystemService and then calls onLocationChanged on each listener that the shadow reports. AppRun.setLocation already builds an equivalent fix, and it also stamps the time and the elapsed realtime nanos. It then fetches the application's manager and simulates the location. Those two parts are locked inside setLocation. So I split AppRun into fix(latitude, longitude) and locationManager(), have setLocation use both, and point this test at them. As a side effect the fix here gains a time and elapsed-realtime stamp, which it lacked before.

I keep the explicit loop over getLocationUpdateListeners rather than switching to setLocation. Probably it matters that the fix reaches the picker's listeners directly, without the main-looper idle that setLocation does. The manager now comes from the application instead of the activity. I expect Robolectric returns the same manager either way, but I want the test to confirm that. It should still find "MG Road" and a longitude of 77.6067 within 1e-6. Once this is done, the Context, Location and LocationManager imports are no longer used and can go.